The unlock-VIP listener builds its popup settings object from a type whose package path is unclear and does not read as the popup library's own settings class. The sibling listeners are getting the same fix. It should use the library's PopupInfo type so the code builds against that library and is readable.

Right now the listener creates a popup for the wallet and pay amount, calls fragment.getContext(), and then creates an info object from a long, unclear fully-qualified name. It sets two boolean fields on that object and then checks whether the popup is a CenterPopupView. The popup classes come from the xpopup library, so the settings object should be that library's com.lxj.xpopup.core.PopupInfo. The current path does not say this and probably does not match what the popup expects.

I will change only the declared type and the constructor to com.lxj.xpopup.core.PopupInfo. I will write it fully qualified, not as an import, because the sibling send and user-item listeners are written that way and it keeps the edit to one line. The two field assignments, the getContext() call and the CenterPopupView check stay as they are. I still need to confirm that those two oddly named fields exist on PopupInfo. A test should confirm that the file compiles and that the unlock popup still opens with both flags set the same way.